In CorporateWalletWithShareCreditActivity, several methods use local variables with meaningless names such as string, string2, string3 and stringSF. The enterprise-verification dialog and the role checks in getFinanceStatus and showSettingWarn are hard to read. The dialog case is also easy to get wrong, because the constructor's argument order is content, confirm text, cancel text, and generic names hide whether the values are passed correctly. I want these locals renamed after what they hold, so the code explains itself. Runtime behaviour, log output and visibility logic must not change.

When the enterprise verification status is 1, 2 or 4, the activity reads three resource strings into string, string2 and string3. These are the not-confirmed message, the cancel label and the go-certification label. It then builds a TwoButtonDialog with this, string, string3, string2. The order is not a mistake: the message goes first, then the confirm label, then the cancel label. But a reader has to look up each resource id to see that string3 is really the positive button. getFinanceStatus and showSettingWarn both read DataHelper.getStringSF(this, "role") into stringSF. They log it and compare it to "1" to decide whether epwalletsheet_1 or rl_warnMoney becomes visible. Nothing is broken. The problem is that the names give no hint of meaning, and that makes future edits risky.

For the dialog, I'll name the locals content, cancelText and okText, matching the role each one plays in the constructor. The call then reads as content, okText, cancelText. That keeps exactly the argument order the code uses today, and the order is now self-evident. I'm deliberately not reordering the declarations or changing which resource feeds which variable. Each new name must map to the same resource id as before: corporate_str_ep_not_confirmed, corporate_str_cancel and corporate_str_go_certification. For the two role methods, the log label already says "role", so I'll name the variable role. I'll use it both in the log concatenation and in the "1".equals check.

I'm keeping the change to pure renames. I won't pull the duplicated role lookup into a shared helper, replace the literal 0 and 8 visibility values with constants, or touch the AppMethodBeat calls. Those changes would spread the edit and could introduce subtle behavioural differences. A helper would also read shared preferences at a different point than each method does now. The bare getActivity() calls stay as they are, for the same reason. The renamed variables are all method-local, so nothing outside these three blocks refers to them. I should still confirm that none of the new names shadows a field or another local in the same scope. A field called role or content in this class, for example, would compile but could confuse readers.

Since behaviour is meant to be identical, a test only needs to pin down what already happens. With a status of 1, 2 or 4, the dialog shows the not-confirmed message, with the go-certification text on the confirm button and the cancel text on the other. epwalletsheet_1 is visible only when the role is "1" and isOpen is false. rl_warnMoney is visible only when the role is "1" and isShow is true. The role log lines should print the same text as before.